OpenLoginAction only works when it is created from inside SocialLoginHandler, because it reaches the activity through the handler's this$0. Anything else that holds a SocialLoginActivity should be able to open LoginActivityV3 the same way, without having a handler to pass in.

Right now OpenLoginAction stores a SocialLoginActivity.SocialLoginHandler as outerClass. launchLogin builds an Intent for LoginActivityV3 from outerClass.this$0 and calls startActivity on it. The only thing the action really uses is that enclosing activity, yet the handler type is part of its constructor. So it can't be built anywhere else, and it keeps the whole handler alive when only the activity is needed. SocialLoginRetryAction has the same problem through SocialLoginCoroutine, so I'm changing both in the same way.

I'll have the constructor take a SocialLoginActivity directly and keep it in an activity field. launchLogin then uses that field for both the Intent context and startActivity. The activity still doesn't finish itself here, and the class comment needs to say so. Every place that creates OpenLoginAction, probably inside SocialLoginHandler, has to pass the activity instead of itself; I still need to check which callers there are. A test should confirm that invoking the action starts exactly one LoginActivityV3 intent from the given activity and does not finish that activity.